The Facebook banner code in this screen and several sibling activities refers to the Audience Network SDK through short, unclear names: a banner class `g`, a size constant `f.c`, a listener `d`, and listener and control methods named `a`, `b` and `c`. These probably do not match the SDK's public API, and nobody can tell from reading which callback loads, errors, clicks or destroys. The banner should use the SDK's documented public types and methods, so the code builds against the SDK and stays readable. The existing fallback to AdMob and then MoPub must keep working.

Right now the activity creates its Facebook banner as `com.facebook.ads.g` with size `f.c`, adds it to `banner_container`, and attaches an anonymous `com.facebook.ads.d`. Inside that listener, `a()` does nothing. `a(com.facebook.ads.c)` starts the fallback: it requests the AdMob banner in `R.id.adView`, and if that fails it moves on to MoPub in `R.id.adview`. `b()` and `c()` are empty. After that, `bannerAd.a()` is called, and `onDestroy` calls `bannerAd.b()`. Only the position of each call reveals what it does. That is the real issue. The first overload is load, the second overload is error, and the zero-argument `a()` and `b()` on the banner are load and destroy.

I'll map each name to the public API. The banner becomes `AdView`, the size becomes `AdSize.BANNER_HEIGHT_50`, and the listener becomes `AdListener`. Its callbacks are `onAdLoaded`, `onError(AdError)`, `onAdClicked` and `onLoggingImpression`. The banner's own calls become `loadAd()` and `destroy()`. The key thing to get right is that the fallback body moves into `onError` and not into `onAdLoaded`. If those two were swapped, the AdMob request would fire on every successful load. One detail matters here: the file already imports `com.google.android.gms.ads.AdView` for the AdMob fallback. So the Facebook banner has to stay fully qualified as `com.facebook.ads.AdView` on both the field and the constructor. I'll import only `AdError`, `AdListener` and `AdSize`, and drop the import of `f`.

I'll leave the AdMob and MoPub calls (`a_2`, `c`, `adView.a(...)`) alone for now. They deserve a separate look. The `onDestroy` ordering and null checks stay as they are. `bannerAd` is checked before `destroy()`, and `mopubBanner` is destroyed only if it was ever assigned. The same rename has to happen in `TrainSeatAvailability2Activity`, `TrainFareEnquiry2Activity` and `TrainBetweenStationActivity2`, plus any other screen that builds this banner. In each one I need to make sure the fallback body lands in `onError`. I also need to check comments that refer to "this listener's a(ad)", since those would then point to names that no longer exist.

A test should pin down three things. First, a successful Facebook load does not request the AdMob banner. Second, a Facebook error requests AdMob, and an AdMob failure leads to MoPub. Third, `destroy()` is called on the Facebook banner in `onDestroy`, with no crash when the MoPub banner was never created.